In the main control bar, the Back, Forward and Home buttons show no caption, while Menu and Window show a text label. The bar looks inconsistent, and icon-only buttons are harder to identify. All five buttons in the main bar should show a localized text label, the same way Menu and Window already do.

Right now the constructor of ViewMainBar passes null as the label argument to addButton for btnBack, btnForward and btnHome. For btnMenu and btnWindow it passes a string from getResources().getString with R.string.controlbar_menu and R.string.controlbar_window. The bar is set up with setLayoutType((byte) 2) and an item width of controlbar_item_width_5, so the five buttons share space that already expects labels. The three null entries are the only reason those buttons have no caption. The fix is to give them real text through the same resource lookup, not to hardcode strings. Hardcoded text would skip localization and break the pattern the other buttons follow.

This needs new string resources: controlbar_back, controlbar_forward and controlbar_home. They probably belong in the default strings file and in every translated values folder, or a locale without them will fall back to the default. It is also worth checking whether other bar layouts reuse those button IDs with null labels, and whether the labels still fit within the item width in longer languages. A test should confirm that all five buttons have non-null, non-empty labels that match the resource strings.